QuestFragment still casts the results of findViewById to LinearLayout and TextView by hand. Those casts are redundant and get flagged as warnings. Remove them so the code is cleaner and matches the same cleanup being done in the other screens. Behaviour must not change.

In onCreateView, QuestFragment casts rootView.findViewById(R.id.wl_quest_item_layout) to LinearLayout. Later it casts questHeader.findViewById(R.id.questnum_textview) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant noise. Dropping them leaves the same runtime types and the same lookups. The header text is still built with String.format("문제 %02d", questNum+1).

The sibling cleanups in AnswerReviewActivity and TestResultAdapter remove the same kind of casts, including a raw ArrayList cast and a WOQbookBlock cast. I only touch the two casts in this fragment and keep behaviour identical. This depends on the project compiling against an SDK or support library where findViewById is generic, which the other files probably already rely on. The change is a pure compile-time one, so no new test is needed. An existing check that the quest number label renders, for example "문제 01" for page 0, would still confirm nothing regressed.